The passcode list row view holder looks up the row's LinearLayout and stores it in a local, but nothing ever reads that local. It also pulls in an import that exists only for that lookup. The dead code raises an unused-variable warning and makes readers think the row layout matters. It should go, and the screen should behave exactly as it does now.

In the init block of PasscodeViewHolder, after headerLayout and headerText are set up, it calls itemView.findViewById<LinearLayout>(R.id.passcode_list_row_layout) into a local val rowLayout. It then goes on to codeText, typeText and the rest. Nothing later in the block reads rowLayout. No field holds it, and no listener or layout param is set on it. The lookup is dead. The LinearLayout import exists only to type that call. I'll delete the local and the import together. That leaves the other imports (FrameLayout, ImageView, TextView, View) alone, since other fields still use them.

One option is to keep the lookup and promote it to a property in case it's needed later. I'd rather not keep a reference nobody uses, and it's easy to add back if a future need appears. The view with passcode_list_row_layout stays in the XML. Only the Kotlin reference goes, so no layout or other file needs to change. No test needs changing. Compiling cleanly and rendering the passcode list as before is enough to confirm it.